The shared UI components (the action chip, glass panel, splash title, top bar, lane dock and ball-fly layer) are called with parameter names that differ from screen to screen. Some of these names, such as label versus text, size versus fontSize and color versus baseColor, don't match what the components now declare. The prize play screen should call every shared component with its real parameter names so the screens build again and read consistently.

On the prize play screen, the calls use older argument names. DppActionChip gets label, the glass panel gets color, both DppSplashTitle calls get size, and ScoredLaneBallFlyLayer gets rootCoordinates, dockCoordinates and onLanded. The components declare other names. DppGlassPanel takes baseColor, a nullable Brush washed over the stone base. The other screens' calls to DppSplashTitle use text and fontSize, and their calls to the fly layer use request, sourcePos, targetPos and onSettled. So this screen's calls probably no longer compile against the shared signatures.

I'm renaming the arguments at the call sites and leaving the components alone. Other screens are being moved to the same names at the same time, so adding deprecated aliases to the components would only keep two vocabularies alive. Only the names change. The values passed, 128.sp and 32.sp, DppColors.emberGlass, and the board and dock coordinates, stay exactly as they are. The onSettled body keeps appending the lane, clearing flyRequest and draining the queue. I'd still check that DppActionChip really declares text. Beyond a successful build, a check should confirm that a settled ball still lands in scoredLanes and that the countdown still renders.